The short-answer screen's image-picker chain ends in calls named `a0` and `l`, and a comment points to an unclear `g.i0.c.f_2.g`. Readers can't tell what these do or what must stay paired. The picker calls and the comment should use the library's readable names, so the code can be understood and maintained.

In ShortAnswerFragment, the picker builder sets compressQuality(50), queryMaxFileSize(15) and recordVideoSecond(15) by their real names. It then passes the already-selected localMedias through `a0` and launches with request code 10001 through `l`. These two are probably the picker's selectionData and forResult. I'll switch to those names and keep the arguments exactly as they are: localMedias and 10001. The onActivityResult handling should not need to change.

The comment in finishCreateView says RichText.initCacheDir is paired with `g.i0.c.f_2.g` in onDestroy. I'll name RichText.clear instead, after checking that onDestroy really calls it. The same patterns probably appear in ShortAnswerWithResFragment, UserFeedbackActivity, PostTopicActivity and ApplyRefundActivity, so those need the same pass. A test should check two things. The picker opens with the current selection pre-checked, and its result arrives under request code 10001.